The group and user query callables talk to the database through helpers and a query type with unclear names: a cryptic query class, a one-letter method to run it, a one-letter method to find column indexes, and `b()` to release the query. Nobody reading these classes can tell what each call does or whether the query is really handed back. They should use the standard Room library types and helpers by their real names, with no change in behaviour, so the data-access code can be read, checked and maintained.

Today `QueryGroupsAltCallable` holds a `g.u.l_2` query. In `call()` it runs that query through `g.u.r.b.a(database, query, false, null)` to get a Cursor. It resolves the `id`, `status`, `isVisited` and `isNeedInvalidate` columns through `f.a.a.a.a.a`, builds the group list, and in `finally` closes the cursor and calls `query.b()`. The logic is fine, but the names hide what happens. From the arguments and the comments, these are probably Room's query object, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release()`.

I will use those Room names directly in the field, the constructor parameter and each call, and leave the control flow alone. I am not adding local wrapper methods, because they would just be new cryptic names. Before swapping, I need to confirm that each unclear helper has the same signature and behaviour as its Room counterpart. The key case is that a missing column must still throw before any row is read. The release must also still run after the cursor closes, even when reading a row fails.

The other group callables and the user callable have the same pattern, so they change the same way. Whatever builds these callables, probably the DAO implementations, must now pass a `RoomSQLiteQuery` and needs a look. A test should pin down three things: an empty result gives an empty list, status codes decode as before, and the query is released when the callable throws.